ReminderEventVO's two factory methods take parameter types with unclear names, and the Firestore one calls an equally unclear accessor. They should take the standard Firebase Realtime Database snapshot and the Firestore document change, matching the other remote value objects. Then the sync code can build every model from a change event the same way and read it clearly.

Right now ReminderEventVO.from(a_2) wraps its argument in a FirebaseDataSnapshotParser. The other overload, from(c_2), passes document.b() to FirestoreDocumentParser. The names say nothing about what is expected. Meanwhile ReminderVO, NoteImpl and RefuelItemVO are moving to from(DocumentChange) with getDocument(), and the new BillTypeVO, EnumVO and ServiceCategoryVO are written that way from the start, each also offering from(DataSnapshot). So ReminderEventVO should use the same signatures: DataSnapshot for the Realtime Database path, and DocumentChange, unwrapped through getDocument(), for Firestore.

I'm taking DocumentChange rather than a bare DocumentSnapshot because that is what the peer classes now accept. Callers in the sync layer then pass change events straight through. I still need to check each caller of ReminderEventVO.from so they pass these types. I also need to confirm that FirestoreDocumentParser accepts what getDocument() returns, since NoteImpl and RefuelItemVO previously passed getData(). A test should check that the same fields parsed from a Firestore change and from a Realtime snapshot produce an equal ReminderEventVO.